Validation messages in the add-tag handler of the collect-watch dialog go through a helper called `cn.a.a.a.a.c.a`. From that name nobody can tell what it does. Other screens call toast helpers by different names. Toast messages should go through one clearly named, shared entry point, so the code is readable and behaves the same everywhere.

Right now `AddTagClickListener.onClick` trims the typed tag. If the tag is empty it shows the `tag_not_empty` message. If it is longer than 4 characters it shows `tag_too_long`. Otherwise it calls `dialog.addCategory`. Both messages go through `cn.a.a.a.a.c.a(dialog, text)`, and that name is unclear. Sibling classes reach the same effect through `cn.shell.c.a` or `cn.shell.common.util.toast.ToastUtils.showToast`. There is no single helper that reads well, so this is a naming and consistency issue, not a logic bug.

I'll send both calls through `ToastUtils.showToast` in `cn.norratix.wearaday.utils` and add the import. The arguments stay the same: the dialog as context and the resolved string. I'm not touching the empty check or the `> 4` length bound. The other listeners and callbacks that toast (footer, collect callbacks, fragments, page jump, menu) move to the same helper. A test should pin down that empty and 5-character tags each show the right message and don't add a category, and that a 4-character tag is added.